Cached ad holders are typed inconsistently. MyTargetBannerAdapter passes four type arguments to CachedAdHolder, while others pass two. Each uses Java's Void to mean "no secondary cache". Every holder should extend the base class the same way and express "no secondary cache" in idiomatic Kotlin, so the whole set compiles against one base.

Today MyTargetBannerAdapter extends CachedAdHolder with four type arguments: AdNetworkParams, Void, and MyTargetBannerAdapter2 twice. Most of the other holders pass two. Every one of them overrides createSecondaryCache to return Void? and always returns null. The base class is moving to a form without type parameters, so each subclass has to extend plain CachedAdHolder(). Leaving the generic arguments in place would no longer compile. The override types also stop depending on generics, so each return type has to be a valid override of whatever the base now declares. I still need to confirm those base signatures.

For the secondary cache, Nothing? states "only ever null" in Kotlin's own type system, which is what these holders mean. Void is a Java platform class that is only borrowed for this. Nothing? is also a subtype of any nullable return type, so it works as an override. createPrimaryCache keeps returning MyTargetBannerAdapter2? built from createParams(). Any callers that cast the secondary cache to Void still need a look. A test should check that createSecondaryCache returns null and that createPrimaryCache returns a MyTargetBannerAdapter2.